Opening a parameter file that contains an option whose type has group 0 in bits 8–11 breaks when display flags are applied. Such an option has no sample checkbox, so its visibility should follow its parameter checkbox alone, like any other option whose parameter is ticked.

In `UpsParamInfo.setDisplay` each option's type is split into two indexes. Bits 4–7 index `b_status`, and bits 8–11 minus one index `lp_status`. An option is turned on only when both entries are true. When bits 8–11 are zero, the second index becomes `lp_status[-1]`, and Java throws an `ArrayIndexOutOfBoundsException`. So a group-0 option can never be shown, and it takes the whole loop down with it.

I'll keep the `b_status` test as it is and add one more condition: when the group bits are zero, skip the `lp_status` lookup and treat it as passing. I'll also update the Javadoc to say this. I won't clamp the index or map group 0 to some slot, because that would invent a sample link that doesn't exist.

The test needs two options with all `lp_status` flags false and only `params[6]` set. One is a grouped option with type 256, which must stay hidden. The other is a group-0 option with type 100 (0x64, index 6), which must show.